If a patient's login session has expired, opening the profile screen leaves the progress spinner running and shows nothing, so the user is stuck. The profile screen should stop loading, and on an expired session it should show the "session expired" dialog that sends the user back to log in. Any other failed response should show a generic error alert. A failed image upload should also close the spinner and show an alert, not hang silently.

In PatientProfileActivity the profile API callback handles only the successful response. When the backend rejects the token, nothing hides progressDialog and no dialog appears, so the screen looks busy forever. I'll add an else branch that hides the progress dialog. On a 401 it calls DialogConstants.deletePatientDialog with the expire_login_session text, which is probably the same expired-session flow other screens use. Any other failure gets checkDialog with something_went_wrong_message. The upload-image callback has the same gap, so it gets a hide-and-alert branch that always shows checkDialog with something_went_wrong_message, with no separate 401 case. While I'm in this file, I'll also guard the gallery cursor query. It can return null or an empty cursor, so I'll check for null, call moveToFirst, and close the cursor in a finally block. A null path then falls through to the existing select_image alert.

The test logs in, waits until the home screen is no longer busy so that its own calls cannot see the expiry, and then removes that user's token on the backend. It launches the profile screen and must see the expired-session dialog, and the screen must not still be busy.